The order details screen, and several other screens, read their Serializable intent extras through separate, inconsistently named helpers, and the order screen holds its reload state in a live data type with unclear names. Every screen should read extras the same typed way Android 13 and later expect, with standard live data, so the order flow builds and behaves correctly.

Today OrderDetailsActivity imports IntentExtras from app.intent, as does the transaction screen, while other sibling screens pull an identically named helper from extras, app.compat or app.intents. In loadOrder it declares the reload state as an A_2<Int> and resets it with order?.i(NONE). Neither name says what it does. I will point the screen at the single compat.IntentExtras object. It reads each extra through IntentCompat.getSerializableExtra with the expected class, so a missing extra, or one of the wrong class, comes back as null instead of throwing. The screen's null handling still needs a look to confirm it copes with that.

I am also swapping A_2 for androidx.lifecycle.MutableLiveData and the i call for setValue. ActionHandler's order constructor now takes MutableLiveData<Int>, so the variable's type has to match or the call will not compile. setValue must run on the main thread, so I need to confirm the path that resets to NONE is still there. A test should check that the order extra is read when present, is null when absent or of the wrong class, and that the reload state returns to NONE.